The gallery picker's folder screen no longer builds. Its fragment transaction, permission-rationale check, list decoration and snackbar calls use short method names that the support library does not offer. It also reads the earlier selection and album name from the gallery activity through fields the activity does not have under those names. The sibling album image and video fragments and the album click listeners have the same problem.

The picker needs to compile again and behave as intended. When an earlier selection exists, the screen should open straight into that album. When storage permission is denied, it should show the rationale prompt.

Today the folder fragment inflates its view and checks whether the activity carries an earlier selection through `previousSelection`. If there is none, it returns only the folder list. Otherwise it builds an `AlbumImagesFragment` with an "AlbumName" argument taken from `previousAlbumName`. It then adds that fragment to `fragmentContainer` under the back stack name "FragmentAlbums".

Several calls use names whose meaning is unclear and that the public API does not provide: `getFragmentManager().a()`, `transaction.a(...).a(...)`, `transaction.b()`, `ActivityCompat.a`, `recyclerView.a` and the chain `Snackbar.a(...).a(...).a()`. The two activity fields look stale as well. The album images fragment reads the selection as `selectedList`, so the activity probably exposes the list and the album name as `selectedList` and `albumName`. I still need to check that on the activity itself.

The fix is to map each call to the library method that matches its role. For the transaction that means `beginTransaction`, `add`, `addToBackStack` and `commit`. The rationale check becomes `shouldShowRequestPermissionRationale`, the decoration call becomes `addItemDecoration`, and the snackbar chain becomes `make`, `setAction` and `show`. The field reads become `selectedList` and `albumName`. I keep `add` rather than switching to `replace`, and plain `commit` rather than a state-loss-tolerant variant. That keeps behaviour the same and consistent with the click listeners, which also add under "FragmentAlbums".

Some things must stay exactly as they are. The null-or-empty guard stays, so a missing or empty list still shows only folders. The back stack name stays, so popping behaves like the click-listener path. The same renames are needed in the album image and video fragments. Those fragments also hide the activity's tabs through `tabLayout` and `viewPager`. The two album click listeners need the same renames.

A test should cover two cases. First, with a non-empty selection, an album images fragment is added whose "AlbumName" equals the activity's album name, with a back stack entry "FragmentAlbums". Second, when permission is denied and a rationale is warranted, a snackbar with an "OK" action appears.